When a background process finishes, the "処理が完了しました。" notice should stay on screen until the user dismisses it. Today it can vanish together with the processing window. The processing pane also needs a larger margin at the edge set by setBorderSize's first argument.

Today successed() shows the completion message with `window` as its parent. That window belongs to the processing screen, which is closed once the work is done. Closing a window also closes the dialogs it owns, so the notice can disappear before anyone reads it. I'll parent the message to `window.getOwner()` instead. That window survives the processing screen, so the dialog stays up. If the owner is null, JOptionPane probably falls back to its shared frame, so that case still shows the message. I considered changing the order in which the pane closes and reports, but that touches the shared close flow. Re-parenting is a smaller change, and a comment on it will explain why.

In setComponent I'll raise the first setBorderSize value from 8 to 48. Several other panels change their second value to 40 along with this. I still need to check which edge each argument controls. A GUI test should run a process to completion and wait for the completion option pane, checking that it is still showing after the processing window is gone.